The auto open-box service does not build: its polling code relies on names such as `cedar`, `with`, `season.key` and `season.one`, and methods `bt`, `of`, `the` and `it`. None of these resolve to anything in the RxJava library it imports from. The service should poll the box-opening call every two seconds, starting at once. On failure it should send the "ACTION_AUTO_OPEN_BOX_FAILED" broadcast and then show the error tip. Each result should update the cached gold count and be posted on RxBus.

Today the service disposes any previous `subscription` and then builds a new one. The chain starts from `with.bt(0, 2, TimeUnit.SECONDS)`, maps each tick through a `one<Long, cedar<OpenBoxResult>>` to `BoxModel.get().openBox(boxType, 1, openBoxFlag).the()`, and attaches `key<...>` callbacks for the error and the result. The intent is clear from the argument shapes and the comments, but the identifiers are unclear and are not RxJava 2 types or operators, so nothing here compiles. Other classes in the project need the same fix. RxHelper's transformers become `SingleTransformer`, and FmRoomModel returns `Single`. From the `.the()` call, `openBox` probably yields a `Single`, so each tick has to convert it to an Observable before merging it back into the interval stream.

I'll express the chain as `Observable.interval` followed by `flatMap` with a `Function<Long, ObservableSource<OpenBoxResult>>` and `toObservable()`. Then come `doOnError` with a `Consumer<Throwable>` and `subscribe` with a `Consumer<OpenBoxResult>`. This keeps the casts the lambdas already carry. I could use `concatMap` to stop requests overlapping when one takes longer than two seconds, but that would change timing, and the goal here is only to make the existing behaviour build. A test should check three things. The first request fires immediately. A result sets the gold number and is posted on RxBus. An error sends the broadcast before the error tip and ends polling. The chain has no error consumer on `subscribe`, so how that error is finally delivered still needs a look.